The list and detail adapters are full of explicit casts on every findViewById call in their view holders. Modern Android lets the result type be inferred from the assignment, so these casts are noise that lint flags as redundant. The lookups should be plain, readable calls that behave exactly as before.

In getView, when convertView is null, ProblemDetailAdapter inflates item_problem_detail and fills a ProblemDetailViewHolder. It casts each findViewById result: TextView for tv_title, tv_time and tv_message, and MyGridView for my_gridView. With the generic findViewById signature, the target field's declared type drives inference, so the casts add nothing and trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. If those fields are declared as the same types, dropping the casts leaves the runtime behaviour unchanged, including a ClassCastException on a layout mismatch, which is still raised at the assignment.

I am doing this as a project-wide sweep rather than only here. The other adapters (ProblemListAdapter, VideoListAdapter, ChapterAdapter and the RecyclerView holders in ClinicListAdapter, CourseAdapter2, MeetingAdapter and SicknessDetailAdapter) get the same edit. The casts on getTag stay, because getTag returns Object. No new test is needed beyond a build and a quick look at each list still rendering. The inflate call with a null parent also stays as it is.